The provider classes still cast by hand what the object factory and iterators return. Examples are `(SendBatch)getFactory().getDBMSObject(...)`, `(Doc)it.next()` and `((Integer)it.next()).intValue()`. The lookups and the iterators are already typed, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and hide where real type conversions happen. I want the redundant casts in the send batch provider and the other providers cleaned out. The result should compile against the typed lookup methods and keep exactly the same behaviour: the same queries, the same arguments and the same exceptions.

In this provider, `getSendBatch` and `getSendBatchByFile` pass `SendBatch.class` to `getFactory().getDBMSObject(...)` and then cast the result to `SendBatch`. The iteration code also casts. The loop that builds the `ADD_DOCUMENTS_STATEMENT` ID list declares an `Iterator<Doc>` but still writes `(Doc)it.next()`. The state-change loop declares an `Iterator<Integer>` and writes `((Integer)it.next()).intValue()`. The two "find unsent / undelivered batch" loops iterate an `Iterator<SendBatch>` and cast every element. The `DocIterator` branch casts `docIterator.next()` to `Doc`.

All of these casts are redundant only if the types line up. The generic iterators are declared with their element types right there, so those casts are plainly unneeded. For the factory calls, dropping the cast compiles only if `getDBMSObject` infers its return type from the `Class` argument. That appears to be the premise of this cleanup, and the matching edits in the other providers rely on the same signature. `CryptoFormatProvider` goes further and drops a cast on `getDBMSObjectList`. I still need to confirm that the factory signatures really are generic in both the id and the named-query overloads. For `docIterator.next()`, I need to check that `DocIterator.next()` is declared to return `Doc` rather than `Object`. If it returns `Object`, that cast must stay.

Another option is to leave the casts and suppress the warnings. That keeps noise in every provider and does nothing for readability, so I would rather remove them at each call site. I am not adding new helper methods. I am also not changing the `"ByFile"` or other named-query arguments, or the way `int` codes are autoboxed into the `Object[]`. In `getRuleTitle` and `getRouteType`, the try/catch wrappers still translate `SQLException` exactly as before.

Nothing changes at runtime. The erased generic return inserts an equivalent checkcast at the call site, so a wrong object type would still fail, now at the implicit cast. The `intValue()` call on a null `Integer` still throws as before. The same edit has to be made in the other providers that call the factory the same way, which includes schedule, transport network, sign variant, state, sign algorithm, sign format, rule title, crypto format, route type and user group, plus any others found by a search. A test should pin down that each getter still returns the same typed object for a known id and a known name. It should also check that the unsent/undelivered batch search picks the same batch, and that a clean build emits no redundant-cast warnings for these classes.